The business consultation list's data callback lives in its own class and cannot read or replace the activity's private help list and help center. The screen still needs that callback to fill both from the server response so the consultation entries appear.

Today `BusinessConsultationListActivity` keeps `helpList` (initialised to an empty `ArrayList`) and `helpCenter` as private fields. The callback that handles the consultation data is a separate class in a different package, so it cannot touch them. I could widen the fields' visibility, but that exposes them to everything. Other screens in this change, such as `CityMapActivity` and `ContractListActivity`, use a small set of public static accessors that take the activity instance, so I follow that pattern. Each setter returns the value it stores, so a call site that used an assignment as an expression keeps its form.

The risky edge is that setting the list replaces the reference instead of filling the existing one. Any adapter still holding the old empty list would not see the new rows. I need to check how the adapter is built and refreshed after the callback runs.

A test should pin down that, after a response is handled, the getters return exactly the `HelpCenter` and list from that response. It should also confirm the rendered entries match.